The code that hides not-yet-revealed message text passes a bare 0 as the span color, and it needs a comment to explain that this means transparent. The intent should be clear from the code itself, so the next reader doesn't have to know that 0 is a fully transparent ARGB value.

In SectionBinding, when the message state calls for hidden text, I copy the char sequence into a SpannableStringBuilder and cover its whole length with a ForegroundColorSpan. That span is built from the literal 0. The comment above it explains that color 0 is fully transparent, so the text keeps its full layout size but can't be seen. The behavior is correct. The only problem is readability: the meaning lives in the comment instead of the code.

Android's Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. The span, its flags and the SPANNABLE buffer type all stay the same. I'll import android.graphics.Color and cut the comment down to the part that still adds something: the text keeps its layout while staying invisible. Defining a local constant would just copy what the framework already provides. No other file needs to change. A test could check that the span's foreground color equals Color.TRANSPARENT and covers the entire text.